On the reply record screen, pulling down to refresh leaves the old rows on screen until the reload returns, even when the reloaded list comes back empty. A failed pull-up load also loses its page, so the next pull-up skips it. The list should clear at once and retry the failed page.

Today onPullDownToRefresh resets page to 1 and clears records when it is non-empty, but nothing tells the adapter. The ListView keeps drawing the stale rows and keeps reporting the old count. If the server then returns no records, the success path probably never notifies either, so the old row stays indefinitely. Calling adapter.notifyDataSetChanged() right after clear() fixes this where the data changes. I prefer that to relying on whatever the load callback does later. Separately, the onError override calls super.onError and finishRefresh but leaves page advanced. A failed pull-up would then skip that page. Decrementing page when it is above 1 makes the next pull-up ask for it again. Page 1 is left alone so it never drops to 0.

A test should empty the user's feedback on the server and simulate a pull-down gesture with touch events. It should then assert the list count is 0 immediately. It should also assert the count is still 0 after the refresh header hides.